In UploadConfigurationJobsTest, one spot creates the map with the fully qualified java.util.HashMap, while everything else in the file uses imports. This is inconsistent and noisy. The test should read cleanly and follow the file's import style, with no change in behaviour.

The test uploads "a.png" and "c.txt" through admin.upload, then builds a name-to-id lookup from admin.list. It declares that lookup as Map<Object, Object> but creates it with the fully qualified java.util.HashMap. The file already imports java.util.List and java.util.Map. That puts the inline qualification out of step with the file's style, and nothing in the code suggests a naming clash that would need it.

The fix is to add an import for java.util.HashMap, placed alphabetically between java.time.LocalDate and java.util.List, and to use the short name where the map is created. I could instead use a wildcard java.util import, but the file lists its imports one by one, so a single explicit import fits best. The map's contents and how the test uses the ids stay the same. No new test is needed. The existing test should compile and pass as before.